The thumbnail loading in CaptureListHolder calls the image loader through unreadable short names such as c_2.b, .w, .j, .a0 and .B0. Nobody can tell what the chain does or maintain it safely. It should use the readable Glide-style API, and the image it shows should not change.

Right now CaptureListHolder gets a request from c_2.b(context). It then calls .w(data), passes R.drawable.public_default_icon_small to both .j and .a0, and ends with .B0(thumbnail). The same pattern shows up in RecordListHolder, WorkTopHolder, the Info holders and HotListHolder, so I'm moving all of them together to GlideArms. From the way those siblings line up, .w is load, .j is error, .a0 is placeholder and .B0 is into. That means this chain becomes GlideArms.with(...).load(data).error(...).placeholder(...).into(thumbnail), and the import changes to match.

The one mapping that needs care is .a0. WorkTopHolder uses .k, which is fallback, but here I read .a0 as placeholder. If I picked the wrong one, the default icon would stop showing while an image loads, or when data is null. I'll check that mapping against GlideArms. The listener and the title logic after the load stay as they are. A test should confirm that the thumbnail shows public_default_icon_small both while loading and when loading fails.